The red packet message row no longer fits the project's current message model location and current-user lookup. Other code has already moved to one shared way of doing both. It should be brought in line so the app builds and the "向你发送了" / "已发送" label stays correct.

RedPacketViewHolder still imports ChatMessage from com.pelvotec.cn.model.bean. It also decides the label by calling DbHelper.getLoginUserId() and comparing the result with the packet's toUid. Elsewhere, ChatMessage now lives in com.pelvotec.cn.model.message. The single current-user accessor on DbHelper is getUserId2(), which returns loadUserId(). Callers such as the wallet activities and ShareDialog, which used getUid(), are being moved to it. This holder should use the same package and accessor rather than keep its own path. Otherwise it falls out of step with everything else that works out who "me" is.

The label logic itself stays the same. The current user's id is the receiver in the comparison, so a null toUid simply gives "已发送". I still need to check what loadUserId() returns when no one is logged in.

Any remaining references to the old package or old accessor names in other view holders need the same update. A test should pin down both cases: "向你发送了" when toUid matches the current user, and "已发送" otherwise.